The data-loading helpers and the shared app state use names that say nothing true about their contents. The list of categories is called `books`, the new-publisher books sit in `categories`, new books are `newOrders`, and team members go into `cities`. Sliders and team members are stored in the unrelated `Callback` and `Message` types, through methods like `onMessage` and `setDuration`. The wifi-dialog guard is called `testMode`. Reading or extending the catalogue, team and splash code means decoding these mismatches, and mistakes are easy. Each shared list, model and flag should be named for what it actually holds, with behaviour unchanged.

Today `AppUtils` fills the shared lists in `AppData` from server JSON. `updateCategories` clears `AppData.books`, adds `Category` objects to it and saves each through the `CategoryDao`. `updateNewBooks` puts `Book`s into `newOrders`. `updateNewPublisherBooks` puts `Book`s into `categories`. The slider parser builds a `Callback` for each row and stores its values through `onUpdate(idslider)`, `onMessage(simage)` and `onComplete(sactive == 1)`, then adds it to `banners`. `updateTeam` builds a `Message` for each stylist and stores the data through `setDuration` for the id, `setTitle` for the name, `setCode` for the image, `setBody` for the description, `setPriority`, and `setDismissable` for the state. The results go into `cities`. `showWifiDialog` uses `AppData.testMode` only to stop a second dialog from opening. The ok, cancel and on-cancel handlers all reset it to false.

Nothing is broken at runtime. The problem is that every one of these names points a reader the wrong way. The worst case is the near-swap: `categories` is a `List<Book>` while `books` is a `List<Category>`. Someone "fixing" one call site by intuition would either fail to compile or quietly read the wrong list. The model misuse is similar. A slider stored as a `Callback` whose image goes through `onMessage` cannot be understood without tracing the parser.

I considered leaving the models as they are and only renaming the lists, but that leaves `TeamPagerFragment` calling `getTitle`, `getBody` and `getCode` on a `Message`. So I am adding two small model types in the model package. `Slider` gets `setId`, `setImage` and `setActive`. `TeamMember` gets `setId`, `setName`, `setImage`, `setDescription`, `setPriority` and `setActive`, along with getters for name, description and image, which the team pager needs. I keep the JSON keys, the `has` checks and the `== 1` tests exactly as they are, so parsing stays the same. The `AppData` fields become `categories` (Category), `team`, `banners` (now `List<Slider>`), `products` (replacing `orders`), `newBooks`, `newNashrBooks`, and `wifiDialogShown` in place of `testMode`. `recentBooks` and `cartItems` keep their names.

Because `categories` changes type in this step, reusing that name is the risky part. Every former use of `AppData.categories` as books has to move to `newNashrBooks` before the name means categories. I will let the compiler find most of them, since a `Book` used where a `Category` is expected will fail to build, though calls such as `clear()` and `size()` build either way. Beyond `AppUtils`, the users I know of are `Products_moreActivity` (its "product", "new" and "new_Nashr" adapters), `TeamPagerFragment`, and the tests. I still need to grep for other callers, such as the main fragments and the splash screen, and check whether `Callback` and `Message` are still used elsewhere before I consider removing them.

For the wifi dialog, I only rename the flag. It keeps the same early return and the same three reset points, so a dialog can open again after the user dismisses it in any of those ways.

The tests need to stop referring to the old names. `SplashTest` should assert that `banners`, `products`, `newBooks`, `newNashrBooks` and `recentBooks` are non-empty after splash. It should also check that `categories.size()` matches `getCategoryDao().findAll(softId)`, which confirms the category list really holds categories. `CatalogueTest` should use `newBooks` and `newNashrBooks` for its strips and pager checks. Its wifi test should reset `wifiDialogShown` both before and in `finally`, and verify that a new dialog appears after the first one is dismissed. A check that the team pager shows each member's name and description from `team` would cover the `TeamMember` getters.